The "latest backup" time shown in the server info does not reliably reflect whether a system backup actually succeeded. It can be recorded even when dumping the database fails, and it can be skipped after a good backup. It should be updated exactly when a backup completes successfully. Also, the backup timer can be started or stopped from different threads at once, which risks more than one save being scheduled. Only one should ever be pending.

Right now the backup routine makes the timestamped folder with mkdirs(), then calls dumpDatabase, and any exception is logged at SEVERE. After that it sets "info.latestBackup" only if fileBackupFolder.exists() and fileBackupFolder.length() > 0. That test is wrong. On a directory, length() is filesystem-dependent and often says nothing about what the folder holds. The folder always exists because it was created before the try. So a failed dump can still count as the latest backup, and on some systems a successful one may never be recorded.

I'll track success directly. A local flag starts false and is set right after dumpDatabase returns without throwing. The info property is written only when that flag is true and the folder still exists. I considered listing the folder's contents to decide, but a partial dump could leave files behind after an exception. Whether the dump call itself finished is the real signal. The lTime captured before the dump is still the value written.

For the timer, the comment already says at most one save is ever scheduled. But startNextTimer (stop, then create a new Timer) and stopTimer both touch mtimer without any lock. A timed save on the timer thread and a call from another thread can race here. Making both methods synchronized on the instance fixes that. The re-entrant call from startNextTimer into stopTimer is fine because the monitor is re-entrant. A test should check that a dumpDatabase that throws leaves the latestBackup property unchanged, that a successful dump sets it, and that two concurrent startNextTimer calls leave exactly one timer.